The Chromecast metadata code in MainActivity still downcasts the first element of getNextShows() to NextShowEntity, and keeps an import just for that cast. The collection accessor probably returns elements typed as NextShowEntity already, so the cast is unneeded. The code should read its subtitle without the cast.

When the current item has no name and its next-shows list is not empty, MainActivity fills MediaMetadata.KEY_SUBTITLE with the name of the first next show. Today it gets that name by casting getNextShows().get(0) to NextShowEntity. That cast only makes sense if the accessor once returned a raw or wider type. If getNextShows() now returns a list typed to NextShowEntity, the cast and its import are dead weight. They would also hide any future type mismatch behind a runtime cast instead of a compile error. I still need to confirm the return type of getNextShows() before I drop the cast.

The same cleanup goes into PlayerLauncher. There the FootballMatchHighlight cast on match.getEvents().get(position) goes away, its import goes with it, and its comment drops the FootballMatchHighlight requirement. That fits if highlightAsMatch now accepts the element type that getEvents() returns.

Behaviour should stay the same. The null-name check and the isEmpty check are untouched, so the subtitle still comes from the first next show, and otherwise from getName(). Compiling is the main check. A test should pin down that a nameless item with next shows gets the first show's name as its subtitle.